Two listener registrations in the simple patient control pass bare numbers (4096 and 16384) as the event type to EditorModifyListener. A reader cannot tell which events they mean. Each registration should name the event it listens for so the code is readable and less error-prone.

The treating-professional search field and the birth-date field each create an anonymous EditorModifyListener. The first passes 4096 and the second passes 16384 as the event type. The edited handlers cast e.data to XBaseProfessionnal and to LocalDate, so the search listener probably fires when a search response arrives and the date listener when the date changes. Nothing at the call sites says so. If someone mistypes a value, or the values change elsewhere, the two sites drift apart without anyone noticing.

EditorModifyListener probably already defines named constants for these event kinds, likely ResponseReceived and DateChanged. I still need to confirm that those names exist and hold exactly 4096 and 16384, so that behavior stays identical. Using the class's own constants is better than adding local ones. Other places in the file that still pass raw event numbers deserve a look too. A test only needs to check that both listeners still fire on the same events as before.